The read-aloud tests press buttons by calling their click handlers directly, so they prove only that a handler exists, not that a reader's finger could reach it. A button covered by another view, disabled, or laid out off-screen would still pass. The voice-and-sleep-timer test and the "listening unavailable" hint test should press their controls the way a real touch does. The voice-and-timer test should also save a picture of the settings dialog so layout problems can be seen. It should still check that pausing stops playback, that the chosen voice reaches the engine, and that the sleep timer is set.

Today `aloudDialogsChangeTheVoiceAndSetTheSleepTimer` opens the action menu and finds `AloudSettingDialog`. It then calls `performClick()` on `ll_listen_type`, on row 1 of the type list, on `iv_play_status` and on `ll_aloud_alarm`, and on row 4 of the alarm list, with a manual `shadowOf(getMainLooper()).idle()` after most of these. The hint test does the same on `tvConfirm`. `performClick()` runs the listener whether or not a touch could land there, so these tests miss hit-testing, enabled state and overlap. The other reader tests are moving to a shared tap helper, `Screen.tap`, which presses a view through real touch dispatch. `Screen.shot` writes a picture of the window. I use both here so all the reader tests exercise input the same way.

Sending real touches changes the timing, so I reorder the test. I tap `iv_play_status` first, pump, and assert `BaseReadAloudService.isPlay()` is false, and only then change the voice. Robolectric's TextToSpeech keeps reporting each queued utterance as done even after `stop()`. A real stopped engine reports none, and those late callbacks could move the service on or undo the pause. So after pausing I clear the engine's progress listener with `tts.setOnUtteranceProgressListener(null)` and add a comment explaining why. The extra idle-and-pump that used to follow the pause is then no longer needed. The voice change still has to show up on the engine, so I keep the await on the `pitch` parameter becoming "50", along with the checks on `getAloudType()` and the `tv_aloud_type` label.

I drop the manual main-looper idles after the taps, on the assumption that the tap helper drains the looper itself. I still need to check that, because each dialog (`AloudTypeSettingDialog`, `AloudAlarmSettingDialog`) must be present and laid out before the next lookup. The list children at positions 1 and 4 must be laid out and inside the visible area, or the touch misses them, so the test would now catch a list that is clipped. The hint's confirm button must also be tappable before the event check.

The screenshot call and the helper may throw checked exceptions, so the test method declares `throws Exception`. The picture goes to `target/read_aloud.png`, taken from the dialog's root view so the whole window is captured, not just the dialog content.

The test should still pin down that the pause tap stops playback, that choosing the second voice sets aloud type 1, updates the label and pushes pitch 50 to the engine, and that choosing alarm row 4 stores alarm type 4. The rest of the test, which advances nine minutes for the sleep timer, stays as it is. The hint test should still record `LISTEN_UNABLE_TO_OPEN` as the last event after a real tap on confirm.